There is no test for a string read from hex digits once a revision-4 string cipher is attached. It should decode the text from the digits as read, refuse to give back the raw hex, and leave plain literal strings at the default revision.

The existing tests in PdfString2Test cover reading strings and the encrypted path that hands back the same document (the assertSame check). None of them attach a SecureStringCipher to a string parsed from hex, so nothing pins how that pairing behaves. I want to read "<feff 0041>", which has a byte-order mark and a space between the hex groups. Then I attach a cipher built on a SecurityHandler with EncryptionSettings(4) and check three things. getCipherRevision should report 4. getDecodedText should give "A", which shows the whitespace is skipped and the BOM is honoured. getHexValue should throw CryptoFailureException, checked with the try/fail/catch pattern.

As a contrast, a literal string "(A)" with no cipher set should report revision 1. This keeps the default from drifting. Only the test file changes, so I need to import SecureStringCipher next to the other security imports. If any of these expectations fail against the current classes, that points to the cipher handling rather than to the test.